On the activities list, scrolling to the bottom while offline shows the "please check network" toast and no further pages load. Once the connection comes back, scrolling to the bottom again still never fetches the next page, so the list stays stuck on the first page until the screen is reopened. After a failed page load, the next scroll to the bottom should request that same page again. A test is needed that reproduces this offline-then-online scroll and fails if the retry does not happen.

ActivitiesActivity loads its first page through Activity.GetActivityListByPage and asks for more when the RecyclerView reaches its end. When the device is offline, the load-more path shows the error_please_check_network toast. After that the page is never requested again, probably because the page counter or a "loading" or "no more data" flag is left set when the request is abandoned, so the scroll listener treats the list as finished.

The only change I'm making is a regression test in ActivitiesTest. It serves a full first page of 20 items so that load-more is allowed. It then clears the active network through the shadow ConnectivityManager, flings to the bottom, settles the backend and checks the toast text. It restores the saved NetworkInfo, flings up, then flings down again and idles until a second GetActivityListByPage call appears. Its key assertion is that this second call's "page" parameter is "2". That pins down two things: the retry actually happens, and the page counter was not advanced by the failed attempt, since a value of 3 would mean page 2 was skipped.

The fling up before the second fling down matters, because a scroll listener usually fires only on a new edge-reach and not while the list is already resting at the bottom. I wait on a call-count condition instead of a plain settle so the test does not depend on timing. It is also worth checking that the offline fling really makes no backend call. Otherwise the count of two would be off, and the test could pass for the wrong reason.